In AcquireDiscountForOrder, getDiscountPreview keeps its cast of orderFlowDataStateManager in a local named orderFlowDataStateManagerWeIntended. The name is awkward and reads like a leftover note rather than a description. It is repeated in every read of flow data and user selection, and in the final update of the discount total, so the long prefix makes those chained property accesses harder to scan. The local should get a short, plain name that says what it holds. All behaviour must stay exactly the same, including the cast, the fallbacks and when the flow data gets updated.

Right now getDiscountPreview casts orderFlowDataStateManager to LibraryFlowStateManagerImpl and keeps the result in orderFlowDataStateManagerWeIntended. A comment above the cast says it throws ClassCastException for any other implementation. That local is then used for everything the method needs. It reads getFlowData() for the order's totalPrice amount, currency and precision, each with its own constructor default as a fallback. It reads the pumps list to find the pump's real-time price for the fuel type, and getUserSelection() for poiId. Later it reads the order product's id, quantity and unitPrice, and on a successful request it calls updateFlowDataWith to copy in discountTotal.

Nothing is broken. The problem is the name: "WeIntended" says nothing about what the value is, and the prefix makes the long optional chains even longer. I'll rename it to flowStateManagerImpl. That name matches the cast target and sets it apart from the interface-typed orderFlowDataStateManager. I'm deliberately not going further with this rename. The code hints at other cleanups, such as calling getFlowData() once into a local, pulling totalPrice into its own variable, or dropping the cast in favour of interface methods. Each of those would change evaluation order or the types in play, and possibly behaviour. For example, flow data could be re-read after updateFlowDataWith, or the ClassCastException described in the comment could stop being thrown. Those belong in a separate change, if anyone wants them at all.

Edge cases stay as they are only if every use gets renamed. That covers the three price reads, the pump and fuel-type lookup, poiId, the productId fallback to pumpId and then to an empty string, the quantity with no fallback, the prodPrice preference for the order's unit price over the real-time price, and the updateFlowDataWith call inside the success branch. If one use is missed, compilation fails, which is a useful check. The comments around these reads stay accurate, because none of them mentions the old name. I'll still check that no comment or KDoc elsewhere in the file refers to it.

The local is private to this method, so no other file should need changes. I'll still search the project for the old identifier, in case a test or doc quotes it.

Existing tests for getDiscountPreview should pass unchanged. The behaviours they should keep pinning down are these: a non-LibraryFlowStateManagerImpl manager leads to ClassCastException. Each price field falls back on its own default. Missing amount, currency, precision or POI id means no DiscountApplied event is emitted. productId falls back to the pump id. A failed request leaves discountTotal untouched, and a successful one sets it to totalAfterDiscounts after observers are notified. If any of those are not covered today, adding them is worthwhile, because they prove the rename left behaviour unchanged.